When a capture returns to the farming image thumbnails screen, the app sometimes reads the wrong result. In photo mode it can miss the saved image path, or in video mode read a stale one, so the wrong file gets attached. The result should follow the active mode. The screen's static instance should also stop holding a finished activity.

For REQUEST_CODE_SYSTEM_CAPTURE, the handler in onActivityResult decides where to get the file by checking whether imageName is non-empty. It assumes only photo mode sets it, and in that case it reads SharedPreferenceUtil.getImagePath(). Otherwise it takes "path" (and, per the comment, "videopath") from the CameraActivity intent. imageName outlives a single capture, though. After one photo, a later video capture still sees a non-empty name and reads the stored image path. If photo mode ever leaves it empty, the stored path is skipped. The showVideos flag already tells the modes apart, so I branch on !showVideos rather than on leftover state. In video mode with null data, nothing is read.

The static instance field is probably assigned when the activity is created and never cleared, which keeps a destroyed activity alive. I clear it in onDestroy, but only when it still points to this activity, so a newer screen isn't wiped. A test should cover photo after video, video after photo, and destroying an older instance after a new one is created.